Push messages that carry a picture should show that picture in the notification. Right now, probably, a push whose icon field points at an image on the backend appears like any other text notification, and the image is lost. It should appear as an expanded big-picture notification. Plain pushes with a link should behave as before, and pushes without a link should still show nothing.

The test `pushMessageShowsANotificationThatOpensItsLink` builds a fresh `MSFirebaseMessagingService` for each push. It sends "Alice posted" with a link and checks the title plus the `EXTRA_URL` and `EXTRA_TYPE` on the open intent. It then sends a push with no link and checks that the manager still holds exactly one notification. Nothing in it covers a push that carries an image. I want the test to pin down that a push with `gcm.notification.icon` set to a backend media URL produces a notification whose `EXTRA_TEMPLATE` is `Notification.BigPictureStyle`. That is the observable sign that the picture was attached, and it does not depend on any pixel details.

Rather than building a new service per message, I'll keep one `ServiceController` and feed it further intents through `withIntent`, using startIds 2 and 3. That is closer to how one running service receives successive messages. The image is fetched in the background, so I wait until the manager holds two notifications before checking. I then look up the one stored under id 2, which assumes the service numbers its notifications in order; I still need to confirm how ids are chosen. The no-link case stays last, and its expected count becomes two, because it must still add nothing.